Logging out from the home screen's drawer does not let the app know a logout is already in progress, so the confirm-logout dialog can be opened and confirmed again while the first request runs. The app should treat a running logout as in progress until it finishes.

Today CSLogoutTask only acts when the request finishes. In onPostExecute it clears the cookie store through the default CookieManager, then calls SessionManager.setSession(null), and it shows the toast if mShowToast is set. Nothing marks the logout as started, and isLogoutRunning is hard-wired to return false. So the new LOGINOUT entry in HomeActivity, which checks isLogoutRunning before offering ConfirmLogoutDialog, would never stop a second logout while one is already running.

SessionManager is being reworked. setUser replaces setSession and clears both running flags, and there are beginLogout and beginSessionCheck. The task therefore calls SessionManager.beginLogout() in onPreExecute, which runs on the UI thread before the request starts. It keeps clearing locally in onPostExecute by calling setUser(null), and that call also ends the logout state. A failed request still logs the user out and resets the flag, so the menu cannot get stuck. Other callers of setSession probably need the rename too, and that needs a check. A test should check that isLogoutRunning is true after the task starts and false after it finishes, whatever the result.